A signed-in user who has already voted on a live match still gets the vote bar in the match centre, and tapping it only brings up "You have already voted on this match". That user should see the current vote shares instead, as after voting.

In AnalysisFragment.showPrediction, the check that decides whether to enable the vote bar reads `getUserVote() == null && (state == 3) || (state == 2)`. Because `&&` binds tighter than `||`, state 2 enables the vote bar whether or not the user has voted. State 2 is probably the live state. So a user who has voted lands on enableVoteBar, and the only guard left is the server-side "already voted" alert on tap. The intent is plainly that the vote-null check covers both states. I will group the two state comparisons inside one set of parentheses rather than add an extra branch or keep relying on the alert. A voted user then falls through to the later branches that show the diagram. I leave the state 1 branch alone.

The existing MatchCentreTest expects the alert after clicking diagramHome, which no longer matches the intended behaviour. I will replace it with a test that signs in kopite, opens tab 4 and checks the shares. The fixture has 30, 10 and 10 votes out of 50, which gives "60%" once and "20%" exactly twice. The `alert` static import is then unused, so it goes.